When the track info dialog opens without fetched metadata, it restarts track info loading right after stopping it. That can begin a fresh load for a dialog that already has its content. Opening it should clear the pending load and show the title and description from the top.

Right now run() removes dialog 3 and calls owner.stopLoadingTrackInfo(), then immediately owner.startLoadingTrackInfo(). It fills in the title and description, clears artist, album, year and shoutcast, calls owner.setTrackInfoText(), and shows dialog 2. Calling start right after stop probably kicks off another load or spinner for a dialog whose content is already final. The callback path in Audio71306TrackInfoCallbackImpl has the same stop/start pattern, so both need fixing, and I want them to stay consistent.

I plan to clear owner.trackInfoTask and owner.trackInfoItem directly and set owner.trackInfoScrollY to 0, so the dialog always opens at the top. I will not add another helper for this. The owner-side methods probably need a look in case nothing else still calls them. A test should confirm that opening the dialog leaves trackInfoTask and trackInfoItem null and trackInfoScrollY at 0. It should also check that the title and description come from the item and that the other fields are empty, even when an earlier track had set them.